During the early phases, a deselected money card in the open money display only appears if it is of the first colour. Cards of other colours vanish, and empty slots may draw a stray card image. Every deselected card should show in its own colour, and empty slots should show nothing.

The branch for phase < 5 only draws when offenGeld[i] > -100. The index into geldImg is 4 + (-offenGeld[i] >> 10), and unary minus binds before the shift. So a deselected card of colour c, probably stored as a negative value whose magnitude carries c above bit 10, would pick geldImg[4 + c]. The bound, though, lets through only -99..0 and any non-negative values. Every card with c ≥ 1 is therefore skipped, and 0, which I take to be an empty slot, gets a geldImg[4] image. The old comment ("always geldImg[4]") describes this narrowing as if it were intended.

I am changing the test to "negative and not -100". That admits every colour and excludes 0. It also excludes -100, which I take to be the other empty marker. It needs an explicit exclusion, because -100 >> 10 after negation would otherwise map to geldImg[4]. The zahlImg[14] case for -5 stays as it is. A test should check three things: a deselected card of each colour draws geldImg[4 + c], a slot holding 0 draws nothing, and a slot holding -100 draws nothing. I still need to confirm how offenGeld encodes colour where it is written.